When a DASH manifest can't be reached at load time, for example because the server is down, the player should not fail the source right away. What we want is for it to keep asking for the manifest about once per second, silently, with no source or player error raised while it retries. That way a stream that is briefly unavailable, or one that hasn't come up yet, can recover on its own without the app having to reload it.

Other tests in this class, such as the one that stops the media server and then expects a single SourceEvent.Error with SourceErrorCode.General, show the path where a load failure becomes an error. For a DASH manifest that cannot be reached, the behaviour we want is different. No error should be emitted, and the manifest should be requested again every second. I still need to check where the manifest load failure is handled today, and whether it goes through a load error handling policy or is sent straight to the error path. The retry logic probably belongs in that handling, limited to the manifest request for DASH sources, so that the existing general error for other failure kinds stays as it is.

To count requests, I'll hook into the network layer through NetworkConfig's preprocessHttpRequestCallback. Each call increments an AtomicInteger and passes the request through unchanged with a completed future. That counts real HTTP attempts, not internal callbacks. The server is built from an empty map and stopped before loading, so every attempt fails.

The test idles until the counter reaches 4. It then asserts that no SourceEvent.Error or PlayerEvent.Error was recorded, and that at least 3000 ms of SystemClock.uptimeMillis passed. Three gaps of one second between four requests pin down the interval. A plain counter check would not catch retries that fire back to back. I should also confirm that idleUntil advances the Robolectric clock, so the test doesn't actually wait in real time.